Search result nodes, the banner among them, get their side insets and widths from several helpers that do not agree. Other screens across the app do the same. Because of this, margins and image widths are not consistent between screens and column layouts. The banner image and its side padding should match the shared column-system content width and the start/end padding that the rest of the app uses.

Right now SearchBannerNode pads the banner view with ScreenUiHelper.setDefaultSidePadding. It sizes the banner image from SearchUiUtils.getContentWidth, and the height is that width times SCALE. Other parts of the app add side insets through setViewLayoutPadding or adaptViewLayout. So "content width" and "side padding" come from more than one place, and they can drift apart. One likely symptom is that the image width stops matching the padded area on wider column layouts. I'm moving everything to ScreenUiHelper.addStartEndPadding, and the width to Utils.getColumnSystemContentWidth. That way padding and width come from the same column system. I'm not tweaking the old helpers, because that would keep the duplicated paths alive.

The aspect ratio still comes from SCALE, so the height keeps following the new width. SearchWapLinkNode, the hot-word nodes, history, correction and the forum and dialog screens need the same swap. I should check whether SearchUiUtils still has callers after that. A test should check that the banner layout width equals the column-system content width, and that the height equals the width times SCALE. It should also check that start/end padding is applied in RTL.